Null checks and equality comparisons in the model classes go through a local `Checks` helper whose method names differ from file to file: `checkParameter`, `requireParam`, `requireNonNullArgument`, `objectsEqual`, `isEqual`, `equal` and `areEqual`. That makes the classes hard to read and maintain. `DocumentSpec` and its sibling classes should use the standard Kotlin runtime helpers the rest of the code already relies on, with the same observable behaviour.

Today the `DocumentSpec` constructor passes `url`, `folder` and `fileName` to `Checks.checkParameter` before assigning any field. Its `equals` compares those three strings with `Checks.objectsEqual` and compares `isUserDocument` directly. Sibling classes do the same jobs through differently named `Checks` methods. The cause is a helper surface that grew inconsistently, not a logic error. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument guards and `areEqual` for the null-tolerant comparisons. Every class then speaks one vocabulary, and the rest of the model code is moving the same way. I don't want to add yet another wrapper; that would only recreate the naming drift I'm removing. One more import, `o.ContactCounterpartThankYouActivity`, travels with the others. Its purpose here is unclear and it needs a look.

The calls must stay where they are. Guards run before any assignment, and `equals` keeps the same field order and the direct flag comparison, so `hashCode` stays in step. The comments that still mention `Checks` will read stale and need a look. A test should confirm that a null `url`, `folder` or `fileName` is rejected at construction. It should also confirm that equal instances compare equal with matching hashes, and that differing in any one string or in `isUserDocument` makes them unequal.